The login request helper in MoreHttpUtil names its account-type argument "foget". Callers and readers have to guess what it means, and only the Javadoc hints that it becomes account_type. Rename it so the signature says what it carries, with the request left exactly as it is.

Right now getLogin takes (userName, pw, foget, accountS) and posts username, password, account_s, account_type built from foget + "", and grant_type "password". The name foget is unclear and says nothing about its role. The Javadoc has to explain that it ends up as account_type in decimal. I'll rename the parameter to accountType and update the Javadoc and the addParam call to match. The same cleanup is going into other HTTP helpers, for example p becoming page and citN becoming cityName.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites need to change. The endpoint, the param keys and the int-to-string conversion all stay the same. I'm not touching userName, pw or accountS, to keep this change narrow. A test should check that getLogin(…, 1, …) still yields account_type "1", and that the other four params are unchanged.